Parameter null checks across the codebase call a helper with an unclear name, m0_2.p, which tells a reader nothing about what it does. Mappers such as toReply should use the standard Kotlin runtime null check, so the intent is readable and the same everywhere.

Right now toReply begins by passing its receiver, tireCircumferenceDto, to m0_2.p with the name "<this>", then builds a WheelCircumferenceOption. The name m0_2.p is unclear, and a reader has to go and look at the helper to learn that it is a non-null parameter check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same pair of arguments, the value and the parameter name. Switching to it makes the purpose obvious and changes nothing else in the method: the "<this>" label and the mapping stay as they are. I also drop the ps.m0_2 import here. Other classes still use ps.x1_2, so that import stays where it is used.

The same swap has to be made in every other place that calls m0_2.p: the mappers, the composable preview lambdas, NaviInfoHolder (whose check passes "data"), and SelectLinkViewModel.dispatch. Each call site should keep the exact name string it passes now, so that any error message stays the same. Before the helper is retired, I still need to confirm that m0_2.p really behaves like checkNotNullParameter, including the exception type it throws. A test should check that toReply(null) still throws and names "<this>", and that a non-null DTO maps circumference, tireSpec and isDefault == 1 as before.